The FAQ test's Javadoc comments point to tracking labels ("issue 14, job 7" and "Job 7:") that mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay accurate and readable even after the tracking scheme is forgotten.

FAQActivityTest is a Robolectric test. Its class comment reads "The FAQ (issue 14, job 7)". The comment on questionsAndAnswers starts with "Job 7:" and then says what the test checks: the Me tab's FAQ row lists the server's questions with their answers, and a tap folds one. The issue and job numbers are planning bookkeeping, not facts about the code. They go stale, and a reader has no way to resolve them from inside the project. I will cut each comment down to its descriptive part: "The FAQ." for the class, and the sentence about the Me tab's FAQ row for the method.

Only comments change, so test behaviour, setup (the State server, the "Ann" account) and the MeTab.signedIn flow stay exactly the same, and no new assertion is needed. Other test files probably carry the same kind of job or issue labels. I should look through the other test files for consistency rather than assume which ones are affected.